Error text from some network calls goes to the wrong place. When the reset call returns code E999, its message goes into `updateDone`. When a refund call fails, or never reaches the server, the result code or exception text goes into `configData`. Screens that watch for error messages therefore never show these. Both kinds of error should reach the view model's message holder so users actually see them.

Today `DispatchCallback` sends errors to two unrelated holders. In the E999 branch the response message is written with `updateDone.k(...)`. In the refund branch (case 2), `liveItem` is typed `t_2<String?>` and bound to `configData`. Both the successful and the failed result go into `refundResult` through `k`, and the failure code is read back with `d()` for the println. The refund `onFailure` branch clears `loading` and pushes `t.message` into `configData`. Anything that watches the view model's message holder misses all three of these.

I'll point all three at `message`. In the refund code I'll drop the explicit `t_2` types and use plain `.value` assignment and reads instead of the unclear `k`/`d` helpers. Retrofit delivers callbacks on the main thread, so setting `value` directly there should be fine.

Null cases need care. With no body, `result` is null, so `refundResult` gets null and `message` gets a null code. In `onFailure`, `t.message` may itself be null. The view models probably need a `message` property if they lack one, and current observers of `configData` and `updateDone` need a look. The inline comment that still names `configData` should be reworded.

Tests should pin down four things:
- A "0000" refund sets `refundResult` and leaves `message` untouched.
- A failed refund sets both `refundResult` and `message`.
- `onFailure` sets `loading` to false and puts `t.message` in `message`.
- E999 puts its message in `message`.